The helper that gives fragments a coroutine scope bound to their view lifecycle is a Java-style getter, getViewLifecycleScope(), so call sites read awkwardly next to Kotlin's viewLifecycleOwner and lifecycleScope. It should be a property, viewLifecycleScope, used the same way in every fragment.

StopDetailFragment imports getViewLifecycleScope from com.inqbarna.sagradafamilia.utils and calls it while building its lifecycleAwareLazy component, passing the result next to binding, viewModel, navigationDispatcher, audioGuideAudioManager and adapter. The helper is a function, while the Android lifecycle APIs it sits beside are properties, so the call reads differently from everything around it. I plan to make it a Kotlin extension property on Fragment called viewLifecycleScope. Keeping the function and adding a property alias would leave two names for one thing, so I replace it.

The property must be computed on each access and not stored. The view lifecycle owner changes every time the view is recreated, and a stored scope would point at a lifecycle that is already destroyed. Since this fragment reads it inside a lazy that is probably bound to the view lifecycle, the timing stays the same. Every other fragment that imports the old function needs the same edit, or the build breaks. A test should check that the scope is cancelled when the view is destroyed while the fragment itself lives on.